The codec adapter factory that chooses between synchronous and asynchronous MediaCodec adapters is written against the project's own adapter and configuration types. Because of this it cannot be handed to the media3 renderer setup, so the player cannot use it to create its decoders. It should work as a standard media3 codec adapter factory and accept media3's adapter configuration. It should keep choosing sync or async by its mode and keep logging which track type gets an asynchronous adapter. Then the renderer factory built on media3's default renderers can supply it for every MediaCodec-based renderer.

Today `AsyncCodecAdapterFactory` implements the in-project `AdapterFactory`. Its `createAdapter` takes a `ClockSource2` configuration and returns a `CodecAdapter`. When the mode rules out async, it delegates to `DefaultAdapterFactory((byte)24)`. Otherwise it derives the track type with `TrackTypes.fromFormat`, logs through `CoroutineFunctions.info` and `Strings.trackTypeName`, and builds an `InputSource` from two `CodecSelector` suppliers with `fallbackEnabled` set. None of that can plug into a `DefaultRenderersFactory`. The renderer factory I'm adding overrides `getCodecAdapterFactory` and has to return a `MediaCodecAdapter.Factory`, so this class has to become one.

I'll make it implement `MediaCodecAdapter.Factory` and take `MediaCodecAdapter.Configuration` directly, reading `expected.format.sampleMimeType` without the cast. The sync branch goes to `SynchronousMediaCodecAdapter.Factory`. For track type, naming and logging I'll use media3's own `MimeTypes.getTrackType`, `Util.getTrackTypeString` and `Log.i`. I'll keep the existing tag and message text. For the async branch I could instantiate the asynchronous adapter factory myself. Instead I'll use `DefaultMediaCodecAdapterFactory` with `forceEnableAsynchronous()`, which keeps the decision in one place. I'll pass it the two `CodecSelector` instances (kinds 0 and 1), which now implement Guava's `Supplier` and hand out `HandlerThread`s named for callback and queueing. I'm mapping the old `fallbackEnabled` flag to `experimentalSetAsyncCryptoFlagEnabled(true)`. I'm not fully sure that is the same meaning, so it needs a second look. The varargs constructor drops the `Option` type for `Object`, since `context` is stored as `Object` anyway.

The mode handling at the top of `createAdapter` stays as it is. Other places that still reference `AdapterFactory`, `CodecAdapter` or `ClockSource2` probably need checking. `CodecSelector` kind 27 casts its owner to `PlayerController`, so kinds 0 and 1 must only ever reach `get()`. A test should pin down three things. Mode 1 yields an asynchronous adapter. The async path creates an adapter for the format's track type. The threads it starts carry the track-specific callback and queueing names.